The grid observation bottom sheet uses names that no longer match the code it calls. The tracking helpers for the "view more thinking" card now take camelCase parameters (source, noteType, sessionType) instead of the old snake_case track_* names. The search observation adapter now calls its message id property messageId, and the loading image in the layout binding is now givLoading. The sheet should keep working as before with these names: the same impression and click reporting, the same message id passed to the adapter, and the same spinning loading image.

Right now the sheet calls UBATrackerUtils.notesPagesThinkingImpression and notesPagesThinkingClick with the named arguments track_source, track_session_type and session_type. It sets msgId on a new GridSearchObservationAdapter and builds its rotation animator on binding.loadingImage. The same rename is happening elsewhere. For example, ChatMessageDataHandler is moving from the typewriter's setMessageId and getMessageId style calls to Kotlin properties like messageId. So I expect the tracker, the adapter and the layout id have all been renamed to Kotlin-style names, and this file has to follow or it will stop compiling. I still need to open the tracker and adapter to confirm the new parameter and property names exactly.

The fix is to rename call sites only, with no change in behaviour. The same values still go to the same places. trackSource goes to source, trackNoteType goes to noteType, and cachedSessionType goes to sessionType. The adapter still gets sourceBean?.msgId.orEmpty(), so it still gets an empty string when there is no request bean, and I update the comment to say messageId. The animator keeps its 0 to 360 degree turn in 1000ms, repeating forever with RESTART mode. It just targets givLoading, which should be the same view under a new id. I could add old-name aliases on the tracker instead, but that would leave two spellings in the code, and the rest of the project is moving to the new ones.

Named arguments keep the mapping readable, so I keep them. I have to be careful that trackNoteType goes to noteType, not sessionType. A test should check that the impression is still logged each time the card is shown, that a click reports the same three values, that the adapter's messageId is empty when there is no bean, and that the loading view rotates.